In the lichts plugin, setting a scroll speed to 0.5, the middle of its range, does not hold the texture still. The picture breaks instead, and speeds near the middle scroll wildly fast. Speed should map smoothly onto scroll rate, with 0.5 holding the texture at rest.

The current code computes each texture offset as zeit divided by speed*30000-15000. At the ends this behaves: speed 1 gives a divisor of 15000, and speed 0 gives -15000, the same rate reversed. The rate goes as the inverse of the divisor, though. As the speed nears 0.5 the divisor shrinks toward zero and the scroll races. At exactly 0.5 the division is by zero, so the offset becomes infinite, or NaN at zeit 0, and the texture coordinates are garbage.

I'll multiply zeit by speed*2-1 and divide by the fixed 15000. That keeps both endpoints the same, makes the rate linear in between, and puts a true standstill at 0.5 with no division by a variable. The comment needs rewording to match. A test should set both speeds to 0.5 and check that a frame shows the texture sensibly: for a two-colour test image, both colours should cover many pixels. It should then check that a frame taken after some time has passed is identical to the first.